Every Robolectric test class that needs the replacement server repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it. Replace this boilerplate with one shared declaration per class so the server's lifecycle is written once and stays consistent.

Today each test class, MiniPlayersTest among them, keeps a static ReplacementServer field. It fills the field from RunningServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. The same eleven or so lines appear in every class that talks to the server. If a start fails or the stop logic ever needs to change, every copy has to be edited in the same way.

I am putting the lifecycle into a JUnit ExternalResource that RunningServer hands out through rule(). Each class then declares a single @ClassRule static final field. ExternalResource also runs after() only once before() has succeeded, so a failed start does not end in a stop() on a null server. I prefer this to a shared base class because these test classes already carry their own annotations, such as GraphicsMode. In each class the AfterClass, BeforeClass and ReplacementServer imports go away, and ClassRule and ExternalResource are imported instead. The @After tearDown methods stay as they are. RunningServer.rule() still has to be written and probably wraps start() and stop(). The existing tests should still pass with the server running for the whole class.